Changing a customer's product list through the contract manager currently fails with an UnsupportedOperationException. The failure comes from the standard delivery line persistence, which has no implementation for two operations. The first applies a product-list-per-customer's new period to its standard delivery lines. The second moves those lines from an old location to a new one. As a result, narrowing a product's period or changing its location cannot reach the database, and the lines would drift out of step with their product list entry. Both operations should update the matching lines and record who made the change and when.

Right now `updateSDLLifespan` and `updateStandardDeliveryLineLocation` in PDStandardDeliveryLine only throw UnsupportedOperationException. Any contract-manager path that updates a product list per customer and needs its delivery lines to follow therefore aborts. The scenario I care about is adding a product with one standard delivery line and then moving its start and end dates, which should leave the line carrying the new dates. The neighbouring delegates for customer rent prices and distribution points are getting the same treatment, so I follow their style. That means a plain PreparedStatement from `Transaction.getConnection()`, with SQLException sent to `ExceptionHandlerServer.handle` and the statement closed through `DbUtils.close`.

For the lifespan, a single update on STANDARDDELIVERYLINE keyed by PRODUCTLISTPERCUSTOMER_ID is enough. The method's doc should say the lines take the start date only when one is given, so a null `date` must leave DATEACTIVE untouched. I build the SET clause conditionally and keep a running parameter index so the placeholders stay aligned. A null `dateInactive` means open-ended, so I bind it with `setNull(..., Types.DATE)` and do not skip it. Every update also stamps SYSTEMUSER_ID from `getSysUserID()` and TIMESTAMP with the current time, as the other tables do.

For the location, only lines still at the old location should move. Lines someone placed elsewhere on purpose must stay where they are. Location comes in as an Object, and a null old location can't be matched with `= ?`, so the WHERE clause switches to `LOCATION is null` in that case and binds the fifth parameter only when it's needed. I bind both locations with `setObject(..., Types.VARCHAR)` so a null new location clears the column.

The test should go through the contract manager in a server session. It adds a product list per customer with one delivery line, narrows the period to 2026-02-01 to 2030-06-30, and asserts that the line's DATEACTIVE and DATEINACTIVE read back exactly that. The same test can then check that a narrowing which would leave a customer rent price outside the period is refused. A location case is worth adding too, covering a null old location and a line at a different location that should stay put.